Resource references across the app go through several wrapper names: AppDrawables, AppStrings and ColorRes in some screens, DrawableRes and StringRes in others. These sit beside the standard generated R class. The adding/update menu screen and the complaint, suggestion and estimate screens each use a different mix of them, which makes the code harder to read and search. They also tie the code to something outside the usual Android conventions. Every drawable, string and color lookup should go through R directly, with no change in behaviour.

In AddingUpdateFragment, buildDashboardItems creates two DashboardItem entries, one for adding and one for updating. For each it passes an id, a drawable via AppDrawables, a title and description via getString on AppStrings keys, and a resolved color from ContextCompat.getColor using ColorRes. In onViewCreated the description falls back to getString(AppStrings.add_udpate_description) when the DESCRIPTION_KEY argument is missing. Other screens use a parallel set named DrawableRes and StringRes. This probably means the aliases are thin pass-throughs to R and the inconsistency is only naming. I still need to confirm that each alias member really resolves to the same R entry, so the swap is purely textual.

The fix is to import com.dradario.publicapp.R and replace each reference with the matching R.drawable, R.string or R.color member, keeping the resource names exactly as they are. That includes the misspelled add_udpate_description, because the string resource itself carries that key. I'm not renaming anything or adding a new shared helper: that would widen the change and risk breaking lookups. The ordering comment stays valid, since the add order is unchanged and the click handler still treats position 0 as adding and 1 as updating.

The same swap is needed in ComplaintSuggestionFragment, ComplaintSuggestionViewModel, CalculateEstimateAmountActivity and probably more callers. After that I need to check whether the alias objects have any users left before deleting them. A compile is the main check here. A simple instrumented test could also assert that the adding item's title equals the R.string.str_title_menu_adding text, and that the default description shows when no argument is passed.